A video bookmark carries two separate text fields, a name and a title, and renaming a bookmark writes only the title. That leaves two overlapping labels that can disagree. A bookmark should have one user-given label, the name, which renaming sets, the library stores and reads back, and the rename dialog shows.

Right now `queryBookmarks` selects `_id, path, name, title, position, create_time` from bookmarktbl and reads them by index 0 to 5. The values builder writes both `name` and `title`. `RenameBookmarkDialog` reads and writes only `getTitle`/`setTitle`, and `VideoBookmark` parcels `title` between `name` and `position`. I could keep both fields and sync them, but that preserves the duplication. So I am folding the label into `name` and dropping `title` everywhere. The query then selects five columns, and position and create_time move to indexes 3 and 4. The values builder stops putting `title`. The dialog uses `getName`/`setName`, keeping its fallback to `bookmark_title` with the formatted position when the name is empty. The Parcelable read and write lose `title` together, so their order still matches.

Still to check: whether the table schema keeps a `title` column. Bookmarks renamed earlier hold their label in `title`, so they probably need an upgrade step that copies it into `name`. A test should rename a bookmark, query it back by path, and confirm the name and position. It should also check that a parcel round trip keeps every field.